In the portal form plugin, `afterCreateNewData` hard-codes the flex panel key "xiaok_flexpanelap" twice: once to find the container and once as the target for the embedded "xiaok" form. If the two ever drift apart, the form silently fails to appear. The key should be defined in one place.

Right now `afterCreateNewData` fetches the container with `getControl("xiaok_flexpanelap")`. If that returns non-null, it builds a `FormShowParameter` in VIEW status for form "xiaok" and sets the open style target key to the same literal with `ShowType.InContainer`. Both strings have to match the panel key in the form design, and nothing ties them together. I'll use the `FLEX_XIAOK` constant for both. I still need to check that it is declared on the class with exactly the value "xiaok_flexpanelap", so the lookup and target stay as they are. A class-level constant fits better than a local variable because other handlers in the plugin may refer to the same panel.

The null check on `flexPanel` stays, so a layout without the panel still shows nothing. I'm leaving the form id "xiaok" as a literal. A test should confirm that on new data the xiaok form opens inside the panel whose key equals the constant, and that nothing opens when the container is missing.